The country selector card in the submission flow never shows its active state. Whatever value is passed for "active", the root tint and header text always fall back to the inactive colors. The layout also cannot set the variable by its generic variable id, so values from a parent layout or an include are silently dropped. The binding also reaches into data binding internals rather than going through the base binding class. The selector should show the active colors when it is active, accept the variable the normal way, and follow the same conventions as the other generated bindings.

Right now `setActive` ignores its argument and stores null in `mActive`, then marks dirty flag 0x1 and requests a rebind. In `executeBindings`, `safeUnbox` turns that null into false. So both `formatColor` calls always pick their false branch. The root gets `card_dark` as its tint and the header gets `colorTextPrimary1`, never `colorTextSemanticNeutral` or `colorTextEmphasizedButton`. The fix at the core is to store the passed `Active` value. A null argument still unboxes to false, so an unset variable keeps the current inactive look, which is what I want.

The second gap is that there is no `setVariable` override. The framework sets layout variables through that method using `BR` ids, so a parent binding passing `active` into this include has nowhere to go. I'll add a `setVariable` that handles `BR.active` by casting to `Boolean?` and calling `setActive`, and returns false for any other id so callers know it wasn't consumed. That means importing the project's `BR`.

The color helper is the third problem. The calls go through `com.google.common.base.Strings.formatColor`. As far as I can tell, the helper the layout expressions are written against is the app's `FormatterHelper` in `de.torrovia.coronawarnapp.util.formatter`, and Guava's `Strings` is not where that logic lives. I'll switch the import and both calls to `FormatterHelper.formatColor`, keeping the same boolean and color resource arguments.

I'll also stop touching internals directly and use the protected helpers on `ViewDataBinding`. Assigning `mContainingBinding` on the include becomes `setContainedBinding`. The null check goes away, so that helper probably tolerates a null binding, though I'll confirm that. `root.setTag` with the library's `R.id.dataBinding` becomes `setRootTag(root)`. The `SDK_INT` read becomes `getBuildSdkInt()`, and `executeBindingsInternal()` on the include becomes `executeBindingsOn(mboundView01!!)`. `sIncludes` only feeds `mapBindings` inside this class, so it can be private instead of a `@JvmField`. `sViewsWithIds` stays public as it is. These helpers keep the include relationship and the root lookup going through one code path, rather than copying what the base class does.

Behavior I'm keeping: the colors are only recomputed when the dirty flags masked with 0x5 are non-zero. The background tint is only applied at build SDK 21 or higher, and older devices only get the header text color. The include still executes last, after the root and header colors are set. `setLifecycleOwner` still forwards to the include. The same defects appear across the sibling bindings: the no-selection country card, the settings switch row and the setting row all clear or ignore variables, lack `setVariable`, use the Guava import, or set internals directly. They need the same treatment in the same change so the generated bindings stay consistent.

Tests should pin down several things. `setActive(true)` followed by pending bindings gives the header `colorTextEmphasizedButton` and, on SDK 21 or higher, a `colorTextSemanticNeutral` root tint. `setActive(false)` and `setActive(null)` both give `colorTextPrimary1` and `card_dark`. `setVariable(BR.active, true)` returns true and has the same effect, while an unrelated id returns false and changes nothing. Finally, `DataBindingUtil.getBinding` on the root returns this binding, and the included guideline binding still gets rebound and receives the lifecycle owner.